When the settings tab in the bottom navigation of DiagnosticActivity is tapped, the analytics event reports it as a tools tab click. That mislabels settings taps in our usage data and inflates the tools numbers. Settings taps should be recorded under their own label.

In the tab-selection switch, case 6 clears the fragment back stack, calls showSettingsScreen() and then updateTabStates(). Before that, it logs "BOTTOM_TAB_CLICK" through AnalyticsTracker with an EventParams carrying the IMEI1 preference (defaulting to "NO_IMEI") and the label "TOOLS_TAB_CLICK". The label is wrong for what this branch does, most likely copied from the tools case. I'll change only that string to "SETTINGS_TAB_CLICK". The event name, the IMEI lookup and the navigation calls stay as they are.

I'm not adding a shared constant or helper for tab labels, because the fix is just one wrong literal. I should check that the other cases use labels that match their screens, and that the dashboards or any analytics consumers can handle the new value. A test should tap the settings tab and confirm the logged EventParams label is "SETTINGS_TAB_CLICK", and also that the tools tab still logs "TOOLS_TAB_CLICK".